In the host list, recycled rows sometimes show the wrong level badge. A row scrolled back into view can briefly show, or keep, the badge of a different host, because an earlier image load finishes late. Each row should always show the level icon of the host it currently displays.

In `bindTo`, `HostInVH` builds a per-level icon URL from `item.level` and starts a Glide load with `Glide.with(itemView.context)`, thumbnail and override. Nothing tracks that request. When the RecyclerView recycles the holder and binds a new `ChatUser`, the previous load can still be in flight and may complete after the new one. Whichever finishes last sets the level icon, so a stale badge can stick. The load probably goes into a `SimpleTarget<Drawable>` rather than straight into an ImageView, which is likely why Glide does not cancel it on its own.

I'll keep the returned target in a holder field. At the start of each bind, if a previous target exists, I pass it to `Glide.with(itemView.context).clear` before starting the new load, and then store the new target. That avoids moving the whole load to `into(imageView)`, which would change how the drawable is applied and would need a look at the code further down. The first bind has no target yet, so the clear is skipped. I should check whether recycling also needs a clear. A test should bind two users with different levels quickly, one after the other, and assert that the final icon matches the second user.